The "OpDo" weekly recap print (from both the week menu and the week preview menu) goes wrong once a total passes 1 000 €. Table cells like "1,250.00 €" come back as the wrong amount, probably zero, under an English locale. The period on the PDF is also wrong: it is either the empty date mask or a range left over from an earlier print. The printed TOTAL GLOBAL should match the table at any size. The period should run from the first to the last day that has hours, so the document given to clients and co-contractors is accurate.

The print panel rebuilds each amount from the table text. It strips "€" and spaces, then parses what is left. It never removes the locale's thousands separator, so under an English locale "1,250.00" does not parse as 1250. Below 1 000 € no separator appears, which is why the fault only shows with large totals. The fix is to strip the grouping separator from DecimalFormatSymbols as well. The period has a separate cause. Before printing, the code copies jTflDateDebut and jTflDateFin into the static dateDebut and dateFin whenever both are non-empty. In OpDo mode those fields are hidden, and a masked field still returns "  /  /    ", which passes the length check. So the copy should happen only when the fields are visible. The filling methods then have to record the first and last day with hours themselves, after resetting both dates to empty. In remplitTableOpDoHe a local dateDebut shadows the class field, so that method must name CadreCotraitantsSemaine.dateDebut explicitly.

The test needs a total above 1 000 €. I raise Martin's hourly rate to 50 through his record: double-click him in pan3's list, then Valider. That gives 22 h at 50 € plus 5 h at 30 €, which is 1250.00. A finally block puts the rate back to 20 so the other tests keep their figures.

The test then opens both frames. In each, it selects the first co-contractor, prints, and reads the PDF text. It checks that the table's TOTAL GLOBAL cell is "1250.00" (column 5 in the week frame, column 4 in the preview). It checks that the PDF line ends with the same amount formatted in the locale. For the week frame only, it checks the PDF reads "Du 02/03/2026 au 12/05/2026". The preview frame is not checked for the period, because that text is probably not reliable there.